Opening a file that is not a Gephi project correctly yields no project, but the progress task that the read started never ends. It stays open in the main progress manager, so the UI's progress display hangs on a read that already failed. A failed open should finish its task the same way a full read does.

In ProjectFileRecorder, reading a project advances progressTask with ProgressManager.incTaskProgress. When the zip contents fail to parse, the catch block only prints the stack trace. The finally block then closes zipIn and the method returns. The task is never cancelled or finished, so listeners on the main progress manager never get a closing event. The clean fix is to cancel the task inside that catch, since a file that is no project ends its work there. Cancelling rather than finishing is the honest signal for a failed read. I still need to check that cancelTask actually fires a STOP event to listeners.

The existing test unreadableFileGivesNoProject only checks that open returns null. I'm extending it, under a new name, to register a ProgressListener on MainFrame.getInstance().getMainProgressManager() and record every event type. After the open, it removes the listener and asserts that the last recorded type is ProgressEvent.Type.STOP. That pins down that no task is left dangling after a bad file.